The monthly and weekly insight cards on the parameter details screen show wrong minimum and maximum values when the value is negative and has a fractional part. For example, -3.456 shows as "-3" instead of "-3.46". Positive numbers already show correctly: 23.456 shows as "23.46" and 23.0 shows as "23". Negative fractional readings should get the same treatment, with up to two decimals, and whole negative numbers should still show without decimals. Otherwise users see a truncated, misleading min or max for any parameter that can go below zero.

Each place that shows an insight min or max decides between two outputs. One is DecimalFormat("##.##"), which gives up to two decimals. The other is the integer form from toInt(). The test that picks between them is value > value.toInt(). This happens in several places: the weekly branch for weeklyInsightsMinValue and weeklyInsightsMaxValue, the monthly branch for insightsMinValue and insightsMaxValue, and four more spots in the response handling that fill txtMinValueMonthlyInsight and txtMaxValueMonthlyInsight, both from data.get("min"/"max") and from previousDateData.value.

The cause is how toInt() rounds. It truncates toward zero. For a positive fractional number the truncated integer is smaller than the value, so the strict greater-than is true and the decimal branch runs. For a negative fractional number, truncation moves the integer up: -3.456 becomes -3, and -3.456 > -3 is false. The code then takes the integer branch and prints "-3". So the test really checks "is positive and has a fraction", while the comments describe "has a fraction".

The fix is to ask the question the comments ask: is the value different from its truncated whole part? Writing it as value != value.toInt().toDouble() keeps each call site's shape. It compares Double to Double, so nothing depends on mixed-type comparison. It also behaves the same in both directions from zero. I considered writing value % 1 != 0.0 or pulling the decision into a shared formatting helper. A helper would remove the repetition across eight sites, but for now I want the smallest change that keeps each branch readable. I'll keep the existing DecimalFormat and toInt() output paths exactly as they are.

Edge cases need care. Whole negatives such as -12.0 truncate to -12, and -12.0 equals -12.0, so they still print "-12". Negative zero compares equal to 0.0, so it prints "0". Whole values outside Int range are a subtle case: toInt() saturates at Int.MAX_VALUE or Int.MIN_VALUE, so the inequality becomes true and the value goes through DecimalFormat. That still prints the whole number without decimals, which is probably fine; before, large positives already took that path. NaN now takes the DecimalFormat branch, where before it printed "0". Insight values are unlikely to be NaN, but I'd like to check what the data source can actually return. Values like -0.001 now format through "##.##" and probably show as "-0", a DecimalFormat quirk that this fix exposes, since before they took the integer branch and printed "0".

All eight sites have to change together. If one is missed, a negative fraction would show correctly in one view and truncated in another, depending on whether the value came from the weekly path, the monthly path, or the fallback that uses previousDateData. I'll also search the rest of the file for the same "> x.toInt()" idiom on displayed values. Other screens may format values the same way, but that still needs a look.

A test should pin the mapping from value to displayed text for the cases that matter. 23.456 should give "23.46", 23.0 should give "23", -3.456 should give "-3.46", and -12.0 should give "-12". The test should run against both the min and the max fields, in both the weekly and monthly modes. Since the logic sits inline in the activity, the simplest check is probably an instrumented or Robolectric test that feeds a negative min and max and reads back txtMinValueMonthlyInsight and txtMaxValueMonthlyInsight.